GroupIncomingCallState no longer compiles against the current call and provider libraries. It imports ServiceLocator and CallInfo from packages that have moved. It also calls handle, call-info and provider methods that the sibling incoming-call states have already stopped using. The class should build again and behave like the other incoming states when a group call is declined, times out, or fails with an I/O error. The decline should use the default reject code, pending call-record state should be cleared, and the record should be persisted through the provider. Today this one class stands out from its neighbours and breaks the build.

Right now GroupIncomingCallState imports ServiceLocator from app.common and the nested CallHistory.CallInfo. On the decline and timeout paths it calls call.cancel(). On the I/O-error path it checks isAllocated() and then calls release() on the call info, and releases connection 1. When the call ends it calls store() on the CallInfoProvider. The neighbouring states have moved to locator.ServiceLocator and a top-level com.altaria.android.ims.call.provider.CallInfo. Those are AnswerWaitingState, IncomingBindWaitState and CallStartState. They reject with rejectWithDefaultCode() and guard on isPending() before calling clearPending(). So the cause here is API drift: this class still targets names that the shared types probably no longer provide.

The fix is to follow the same vocabulary the siblings use, not to keep compatibility shims. The two reject paths become rejectWithDefaultCode(). One sets cause -3 beforehand and the other sets 480. Those cause values and the IOException fallback to -2 with the exception message stay as they are. The error path becomes isPending()/clearPending(), then attachInfo as before. Connection 1 is torn down with cleanupSession(), because release() is probably gone from CallHandle in the new shape. I still need to check that cleanupSession() covers what release() did for the secondary leg. The provider call becomes save(). The type-3-to-type-1 rewrite before it and the onCallEnded(context, 1) handoff stay the same.

There is a semantic point to check. cancel() on an incoming call may have meant something different from rejecting it. Since the siblings uniformly use rejectWithDefaultCode() for incoming declines, I'll align with them. Other group states that still use the old names will need the same treatment, and I should look for them. A test should pin down a few things. Decline and timeout should each invoke rejectWithDefaultCode with causes -3 and 480. An IOException on reject should yield cause -2 with its message. clearPending should run only when isPending is true. The stored record's type should go from 3 to 1 before save.